PageReorderSuspend, the drag-reorder callback for browser pages, is typed against the project's own wrappers for mutable state, continuations, coroutine scopes and the suspend marker. It cannot be handed the real Compose MutableState or a kotlinx CoroutineScope and Continuation without going through those wrappers. Sibling callbacks in the same package (the text-clearing, list-setting, boolean-setting and flag-resetting coroutines) are moving to the standard Kotlin and Compose types. This one should too, so every callback speaks the same types and plugs straight into the coroutine and Compose runtime. Reorder behaviour must stay exactly the same.

Right now PageReorderSuspend imports app.runtime.MutableState, app.async.ResumeHandle, app.scope.TaskScope and app.suspend.SuspendState. Its constructor takes a MutableState and a ResumeHandle and passes arity 4 to SuspendBlock. invoke casts its first argument to TaskScope and its last to ResumeHandle. It then builds a fresh PageReorderSuspend carrying from and to, runs invokeSuspend with UnitValue.INSTANCE and returns that value, leaving the receiver's own fromIndex and toIndex alone. invokeSuspend starts by reading SuspendState.COROUTINE_SUSPENDED. The type names are the only problem here. The logic is fine, so I'll do a type-for-type swap rather than restructure anything.

Each wrapper maps to its standard counterpart: MutableState becomes androidx.compose.runtime.MutableState, ResumeHandle becomes kotlin.coroutines.Continuation, TaskScope becomes kotlinx.coroutines.CoroutineScope, and SuspendState becomes CoroutineSingletons. The Unit local keeps its value from UnitValue.INSTANCE. That only compiles if that instance is typed as kotlin.Unit, which still needs a look, as does whether SuspendBlock's constructor now accepts a Continuation. The sibling classes use the same mapping, so I'm keeping one vocabulary across the package and not adding adapters. Any caller that builds PageReorderSuspend with a ResumeHandle, or invokes it with a TaskScope, must change with it. Those call sites probably live in the page list's drag handling and need to be checked. If the old wrapper imports end up unused anywhere, they can go later.

Edge cases are the ones the current code already has. invoke must keep building a new instance per call and must not write to the receiver's fields. The ItemInfo casts for from and to stay as they are. A test should check three things: invoking with a real CoroutineScope and Continuation returns the Unit value, the receiver's fromIndex and toIndex stay untouched afterwards, and pagesState ends up with the page moved from the source position to the target position.